XCStateActivity no longer compiles against the pen and base-activity APIs the app now uses. It still imports the old stroke point type and the old logger. It also uses base-activity members whose shape has changed: the pending-reconnect state, the platform lookup and the frame container id. The page-word lookup on pen-down needs to keep working after the move: ignore dots while a reconnect is pending, react only to pen-down dots, and open the word dialog in the activity's frame container. Subclasses such as the offline sync screen must still override it cleanly.

XCStateActivity reacts to onPenDown by calling requestPageWord. That method returns early when a reconnect is pending, when the dot is not a pen-down, or when a request or dialog is already in progress. Otherwise it builds ReqGetPageWord.Params from the dot's pageId, bookId, ownerId and sectionId. findWordAtDot then picks coordinates: platform "1" goes through getDotX/getDotY, other platforms use the dot's own coordinates. The dialog is shown in the activity's container. All of this is written against StrokePoint and StrokePoint.PenState.PEN_DOWN, a property-style isPendingReconnect, BaseApplication.getPlatformId() and a containerId property. OffLineSyncActivity already overrides onPenDown(dot: PenDot), and it now overrides getFrameContainerId() as a function, so the parent no longer lines up with it.

I'll switch the dot type to pen.agent.PenDot and compare against PenDot.DotType.PEN_DOWN. I'll call isPendingReconnect() as a function and read the platform with BaseApplication.getPlatform(). The dialog will go to getFrameContainerId(), which is the hook subclasses override. That way OffLineSyncActivity's offLineFrameContainer is honoured, and I don't have to keep a separate property in sync. The logger moves to app.log.Logger, matching the sibling files. I won't add adapters or type aliases for StrokePoint. OffLineSyncActivity and XCWriteActivity have already moved to PenDot, and a shim would only keep two dot types alive.

What has to stay the same: the early-return order, the requesting flag being cleared in finally, and the platform-"1" branch. The lookup params should still read the same four address fields, but I need to confirm PenDot exposes pageId, bookId, ownerId and sectionId under those names. The same goes for the coordinate fields used on the non-"1" branch and what getDotX/getDotY accept. A test should check several things. A non-pen-down dot and a dot arriving during a pending reconnect make no request. A pen-down dot sends params built from the dot's address. The dialog lands in the container that getFrameContainerId() returns for a subclass.